The find-house job tests need to reach controls the way a tenant does, by tapping the visible "关注" or "导航" label, picking a row in a dialog's list, or finding a list by its adapter. Today the test helper only finds views by class from an activity. That limits the job tests to opening screens directly and cannot cover flows like follow-then-compare, navigate or call.

FindHouseScreens already has first(Activity, Class), which walks the decor view in layout order and returns the first view of a class. The walking overload that takes a View is private, so a test cannot search inside a dialog's window, such as the map-app chooser, for its RecyclerView. There is also nothing to find a shown label by its text, and nothing to pick among several RecyclerViews by adapter type. I make first(View, Class) public and add two helpers. listOf(activity, adapterType) goes through all(activity, RecyclerView.class) and returns the first list whose adapter is an instance of the type, or null. isInstance also handles a list with no adapter yet.

byText(view, text) recurses in layout order. It skips any view that is not VISIBLE, along with its whole subtree, so hidden duplicates of "关注" are not matched. It compares with contentEquals, so spans and other CharSequence text match exactly. It returns null if nothing matches. Callers use getParent() when the clickable part is the container around the label.

The job tests should check that following from room detail writes to fh_follows, that the navigation dialog's first row starts an amapuri route, and that the call button dials the apartment's number.